When the network drops in the middle of a request, several screens keep showing their progress dialog forever. This happens on the pay screen (DiXianActivity) after a scan or when the user confirms a payment, and on the feedback screen. The same is true of login, register and the password screens. The user gets no way forward. Every one of these requests should, on a network failure, show the usual "network connect failed" message, close the progress dialog, and leave the screen open. No state should change: no money is deducted, no account is created, no password is changed.

Today these screens open a progress dialog before they send a request and dismiss it only in the success path, or on a server error reply. A network failure probably goes through a separate error callback. That callback may show the connect-failed toast, but it does not close the dialog, so the dialog stays up. I need to check each screen's request code. The pay screen has two requests: the lookup that runs when the scan result comes back, which shows "扫码成功" on success, and the payment sent from btn_ensure. Feedback submission has one. Login, register, find-back password and change password follow the same pattern, and so does the goods offer on DiscountPrivilegeActivity.

I could put a dismiss call into each failure handler one at a time. A more likely better fix is to have the shared failure path close whatever dialog the screen opened, so a screen added later cannot forget. Whichever I choose, the dialog must also be closed safely when it was never shown or is already gone. The failure must not touch state. On the pay screen the balance has to stay unchanged. The pay screen also needs a second check: once a payment has failed, a fresh scan result must again fail cleanly and not hang.

The MoneyTest cases cover the pay flow. After a successful scan I go offline, confirm the payment, and expect the connect-failed toast, a closed latest dialog, and a balance still at 100.0. Then I feed the scan result in again and expect the same toast and a closed dialog. For feedback, I go offline, submit, and expect the toast, a closed dialog, and an activity that has not finished. Sibling tests do the same for login, register, password reset and change, and the goods offer.